The same JavaScript string-literal escaping (double backslashes, escape single quotes) is written out by hand in the URL edit path and twice in the prompt dialog handler. The copies can drift apart. I want one shared escaping used everywhere, so recorded actions stay consistent.

Today urlEditDone builds escapedUrl by chaining two replace calls: first backslashes are doubled, then single quotes get a backslash. BrowserWebChromeClient repeats that exact chain inline for the prompt's OK and Cancel buttons, and its comment points back at urlEditDone to justify it. If someone later changes the rule in one spot, say to handle another character, the recorded prompt text and recorded URL would be escaped differently. The order of the replaces matters. Backslashes must be doubled before quotes are escaped, or the added backslashes would themselves be doubled.

I'll move the chain into a package-visible static helper on BrowserMainActivity. That way the chrome client can call it without an instance, and the inline copies there get replaced. The comment there should stop naming urlEditDone. Behaviour should not change.

A test should pin down that a backslash is doubled and a quote is escaped. It should also cover a backslash followed by a quote, which should come out as two backslashes and then an escaped quote, and plain text, which should pass through unchanged.